The Job 18 streaming test does not follow the path a user takes to go live. It builds the stream settings dialog by hand on a bare Activity with a made-up game. Because of that, it never checks that a game the user saved appears in the main screen's Go Live list. It also never checks that picking that game opens the platform chooser with the signed-in Twitch name, or that choosing Twitch builds the ingest URL from the saved stream key. The test should start from the main screen and walk that whole path, so that breaks along it are caught.

Right now the Twitch test makes a plain Activity, creates a StreamSettingDialog directly with racer() and "twitch", and shows it. It then fills in the title and description, presses start, and takes the first started service as the Twitch one. So the dialog and everything after it are covered, but nothing the user does before reaching it is. The test description also says "going live from the stream settings dialog", and that is accurate for the current test.

I want the test to begin at MainActivity. Calling startStreaming shows a game list dialog with a GridView, gameListView. Tapping the gameListContainer of a row opens a platforms dialog, and its twitchMsg should show the display name. Pressing twitchGoLive should set STREAM_URL to the ingest server plus the stream key and then show the settings dialog with the game's name already in the title. To get there, the test has to set up what the app reads. That means an AppInfo row saved through Database, the Twitch login, display name and stream key in the shared preferences named after app_name, and a single Frankfurt ingest server in StreamingConst.ingestServers. STREAM_URL starts empty so that the assertion against TWITCH_URL actually proves something. ModeManager.instance and DatabaseModeManager.instance get cleared so the singletons reload from this test's database rather than a stale one. The game list probably reads the installed package's ApplicationInfo, for an icon or label, so setUp installs a PackageInfo for GAME with a sourceDir.

The games load on a background thread. I add a gameRow helper that calls startStreaming, reads the adapter of the latest dialog, and if the adapter is empty dismisses that dialog and returns null. The test polls it up to 50 times, sleeping 20 ms and idling the main looper each time. I considered driving the thread directly, but this polling stays inside the public path and does not depend on how the loading is done. Because every failed try dismisses its dialog, the dialogs don't pile up. The successful call in the loop leaves one open, and the test then calls gameRow again and clicks the row from that second call, which leaves another open.

MainActivity probably starts other services when it is created, so the first started service is no longer certain to be Twitch. I go through all the started services, keep the TwitchStreamingService intent, and check that its "stream" extra equals START_STREAM. In the same way, I check that the next started activity is StreamConsentActivity before building it. That way a wrong ordering fails with a clear message and not somewhere further down the test.

The Facebook provider setup moves into a shared ManifestProviders.install(). It needs a look to confirm it installs what MainActivity needs. The test method now throws Exception because of the sleep. The class comment changes to "going live from the main screen's game list". The new test file that goes along with this reuses the same MainActivity and database setup.

The test should pin down several things. The display name appears in the platform dialog. STREAM_URL is the ingest template joined to the stream key. The settings title starts as "Racer" and takes the edited "Racer ranked". The dialog closes when start is pressed. The Twitch service receives START_STREAM, and consent comes next. The existing checks for the bubble, the notification and the panel's mute and stop stay as they are.